The PayLinkViewModel default-resolution code in AppUtils types the view model store owner and the creation extras with opaque names (c0_2, h2.b_2, h2.a_2.b), so a reader cannot tell what the values are. This block should be typed with the real lifecycle types, a ViewModelStoreOwner and CreationExtras with their empty default, and its comment should match, without changing behaviour.

Today the composable branch fetches an owner from the composition through i2.b_2.a(composer) and throws an IllegalStateException if none is provided. It types that owner as androidx.lifecycle.c0_2. It then builds a factory with U0.c_2.p. For extras it uses the owner's getDefaultViewModelCreationExtras() when the owner is androidx.lifecycle.j_2, and otherwise h2.a_2.b, typed as h2.b_2. The error message and the comment already say "ViewModelStoreOwner", so c0_2 is probably that interface. By the same reasoning h2.b_2 and h2.a_2.b are probably CreationExtras and CreationExtras.Empty. I will declare the locals with ViewModelStoreOwner and CreationExtras, use CreationExtras.Empty as the fallback, and fix the comment to match.

I am leaving j_2, the factory call and G_2.b0 as they are. Renaming those goes beyond this block and needs more checking. I still need to confirm that G_2.b0 and U0.c_2.p accept the new declared types, and that j_2's getDefaultViewModelCreationExtras returns CreationExtras. Otherwise the file will not compile. Other files may need the same import fixes. Behaviour should not change. A test should check that a j_2 owner's extras reach the view model and that other owners get empty extras.